When the current push has no link (link type 0, empty PushLink), the push service should still post a notification with the push's title, but tapping it should open nothing. Today such a push doesn't notify cleanly, so users miss plain text announcements.

In PushService, the notification code picks an intent according to the push's link type. It then always builds a PendingIntent with PendingIntent.getActivity using a timestamp id and FLAG_UPDATE_CURRENT, sets it as the content intent, and calls notificationManager.notify. For a push with no link, the branch probably leaves intent null. Handing a null intent to getActivity is not something to rely on, and can fail before notify is ever reached. Even if it doesn't fail, it would attach a meaningless tap action. I'll guard the PendingIntent creation and setContentIntent with an intent != null check. The id calculation and notify call stay unconditional, so the notification still goes out.

I'm not inventing a fallback activity. A push with no link should have nothing to open. The test should set the newest push to AgreementType 0 with an empty PushLink and start the service. It should check that exactly one notification appears, that its title is "春晚彩排现场直击", and that its contentIntent is null.